Two robustness problems need fixing in the page-sucking code. When thread creation fails and the crawler throttles itself while no parse threads are active, the concurrency limit can fall to zero, so no new thread may ever start and the crawl stalls. Separately, if writing the log footer fails, the log file stream is left open. Both should recover cleanly.

In the throttling branch, when max_threads is above 1, the code sets max_threads to active_threads so that launchNewParseThread waits for a running thread to finish before starting another. If active_threads is 0 at that point, the limit becomes 0. No thread will ever finish to free a slot, so nothing can be launched again. I'll clamp the value with Math.max(active_threads, 1). That keeps the wait-for-one-to-end behaviour when threads are running and still allows one thread when none are. It also makes the logged message report a usable limit. A test should drive this path with zero active threads and check that max_threads ends up as 1 and parsing continues.

At shutdown, the footer is written through out_stream_logfile, and fos_logfile is then closed in the same try block. An IOException from writeBytes skips the close and leaks the handle. I'll put the close in a finally block around the write, so the file stream always closes. Only the file stream is closed, as before. A failure in the write still goes to the existing handler, and out_stream_logfile is then not nulled.